Using the plastic brush on sand and gravel turns them into their brushed forms and drops plastic waste, but nothing shows that the brush itself wears out. A brush that never takes damage is effectively infinite. Each use should cost durability, so the first inventory slot should show the brush damaged after use.

Today the test has the player use the brush twice: once on sand at 12500, -60, 12500 and once on gravel at 12510. It checks that the blocks turned to minecraft:sand and minecraft:gravel and that each spot dropped one or two furmutage:plastic_waste. Nothing pins the tool's condition afterwards, so the brush could get through every use untouched without any test failing. The use handler for this brush probably needs to apply one point of item damage per successful brushing. A new assertion is the fix to make, not a change to that handler.

The test should read the "player" output and expect the line "inventory 0 1 furmutage:plastic_brush damage 2". Two blocks brushed means damage 2, and a count of 1 means the brush is still there, not broken or consumed. If that line is missing, the failure message should print the full player text. I put the check right after the block checks and before the drop counts, so a failure points at durability rather than at drops.